When a database transaction does no work in the storage before it ends, committing or rolling it back fails, because the storage assumes a current storage transaction exists. An empty or rolled-back-before-use transaction should end cleanly and leave the data unchanged.

The no-argument commitTransaction() and rollbackTransaction() both fetch StorageTransaction.current() and pass it straight to the overloads that take a transaction. When nothing of the transaction has reached the storage yet, current() probably returns null, and the overloads then fail on it. That happens, for example, when a new record is created and the transaction is rolled back before anything is flushed. The simplest fix is to return without doing anything when there is no current transaction, since there is nothing to commit or undo. I want this check in the entry points, not in each overload, because the overloads are probably also called with an explicit transaction that should never be null.

The test should begin a transaction, create a person, and roll back, with no storage work in between. Then a later transaction should still roll back its changes correctly. Finally it should assert that only the committed rows remain, both through the open database and through a fresh read.